The meet message list screen can crash or act on the wrong row. The background loader fills the shared message list and contact map straight from a worker thread, while UI callbacks may be reading or changing the same collections. When an add-friend result comes back, the row it marks as added is picked by the position captured when the user tapped, which may no longer point at that message. A contact lookup that finishes before the list is loaded can also dereference an adapter that does not exist yet. The screen should load without thread races, mark the correct message, and not crash when callbacks arrive early.

Today FetchData.doInBackground queries mDao.queryMsgMeet(), looks up each session's MContact, and puts results directly into the activity's map and list. Those collections belong to the UI thread: the adapter is built from them in onPostExecute, and other callbacks change them too. So the worker thread mutates objects the main thread can read at the same moment. Separately, the add-friend success callback calls list.get(position).setExtra2(1), with position captured earlier. If the list changed in between, that writes the flag onto the wrong message or goes out of bounds. The contact-lookup callback calls adapter.notifyDataSetChanged() with no null check, and adapter is only assigned in onPostExecute, so an early callback throws a NullPointerException.

I'll have the task collect into its own fields: a loaded list and a loadedMap. Then onPostExecute, which runs on the UI thread, calls list.addAll and map.putAll just before building MeetMsgAdapter. The existing comment says the adapter is created after the data is filled and shares it by reference, so I'll reword it to say the merge now happens on the UI thread. Deduplicating against loadedMap, not map, keeps the worker off the shared map. The downside is that a contact already in map gets looked up again, which is harmless. For the add-friend row I'll find the index with list.indexOf(msg) and update only when it is >= 0. That probably depends on Msg.equals matching the list entry, which still needs checking. I'll guard the other notify with adapter != null. The guarded update in the add-friend callback already calls notify unguarded, and that stays as it is.

A test should check three things: a contact callback that fires before the load finishes does not crash, the add-friend result marks the matching message even after the list is reordered, and the contacts from the load end up in map.